Callers of the websocket manager cannot simply get the replies that answer one particular request. The filtering that tells a request's replies apart lives in a private collector that only this file can reach. Callers need a reusable way to narrow an incoming stream to one request's replies, so that replies to other requests of the same kind are not mistaken for theirs.

This file has a private class, WebSocketResponseFilter, built around a downstream FlowCollector, the WebSocketManager, a name, a microservice code, an optional reply name and an optional request id. When a value matches, it forwards it with downstream.emit. As a private collector, though, nothing outside the file can use it on a flow. So I am adding an internal extension on Flow<*>, named matchResponses, that takes the same arguments and returns a Flow<Any?>. It builds the filter inside a flow builder, with the builder's own collector as downstream, and hands each upstream value to it. The precedence I document follows what I understand the filter to do: a request id first, then the reply name, then the name or code.

I am keeping the matching logic in the filter class rather than redoing it with filter or filterIsInstance operators. That way there is one place that decides what counts as a match. Creating the filter inside the builder gives each collection a fresh instance, so no state is shared between collectors. The result is cold and typed Any?, so callers still need to cast or filterIsInstance to get their reply type.

The executor that uses this, and the new request-id provider, will need a look. A test should check that a reply with a different request id is dropped when an id is given, and that the fallback by name or code works when no id is given.